The purchases initializer imports Gson under the alias Clock, names the shared instance `clock`, and has a comment calling it a clock. That misleads readers into thinking the external analytics and checkout API share a time source. They share a JSON serializer, and the code should say so plainly.

At present the external purchases setup builds one `Clock()` and passes it to both `ExternalPurchasesAnalytics` and `ExternalCheckoutApi`. But `Clock` is only an import alias for `com.google.gson.Gson`, so the shared object is really a Gson instance. The comment "share one clock" makes this worse by suggesting timing logic that doesn't exist. I'll import Gson under its real name, rename the local to `gson`, and reword the comment. Behaviour doesn't change: there's still a single instance, built once and passed in the same argument position to both constructors.

I'm not adding a wrapper type, because nothing here needs one. The aliasing is unclear wherever it shows up, so I'm cleaning up similar aliases elsewhere in the same pass, such as `vm0`/`m82` in `PurchasesTelemetry` and `JsonMapper` in `AnalyticsManager`. I should still check whether other files alias Gson under another name. No new test is needed beyond a successful compile and the existing suites. If a test exists, it could confirm that analytics and the checkout API get the same Gson instance.